The top-level DSL builder functions for the archive request and response messages, such as listArchiveFilesRequest, are written as multi-line block bodies with throwaway locals. The copy helpers next to them are already single expressions. These builders should match that style so the generated API reads consistently.

Today listArchiveFilesRequest makes a builder with Api.ListArchiveFilesRequest.newBuilder(). It wraps the builder with ListArchiveFilesRequestKt.Dsl._create, applies the block, and returns _build(), holding the values in the locals builder and dsl. The copy extension in at least one sibling file, GetArchiveResponse.copy, already does the same chain as one expression over toBuilder(). The builder differs only in starting from newBuilder(). I'll collapse it into an expression body with that same chain. I'm keeping it inline with an explicit return type rather than adding a shared helper, because each message has its own Dsl type and the JvmName annotation has to stay on each function.

Behavior doesn't change: same fresh builder, same block receiver, same _build call. The same rewrite applies to getArchiveRequest, listArchiveFilesResponse and getArchiveResponse in their files. A test should check that a message built through the DSL with fields set in the block equals one built directly with the protobuf builder. It should also check that an empty block gives the default instance.